The About page body and the profile card are hard to follow and partly mistyped. The About body treats its link launcher as an unclear `U0.Z` type. It builds its four link callbacks through a generic `ScreenAction` and passes them to an unnamed `H6.u_2.b` helper. The profile card reads its data as `PremiumState`, even though that data is a friend entry. The menu items point at placeholder names. I want each part to use its real type and a descriptive name, so the About page links (website, TikTok, Twitter, policies) and the friend and menu wiring can be traced and reasoned about.

Kind 1 of ProfileCardLambda2 renders the About page's scrolling body. It casts its second slot to `U0.Z` and calls that coinBalanceText, but the value is really what opens links. It reads a boolean from coinDelta to drive the animated header block in ScreenContents.visibleContent. It reads that boolean a second time and passes it, together with four remembered callbacks, into `H6.u_2.b`. Each callback is a `ScreenAction` built with the launcher and a mode from 0 to 3, and each is cast to `V7.a_2`. Nothing in that shape says the four modes are links, or that the helper shows the Discover More, Follow Us and Legal sections.

I want to give the slot its real type, `platform.LinkLauncher`, in both the kind-1 constructor and the cast in case 1. I also want to build the callbacks as `OpenLinkAction`, typed as `Function0`, because that is what the section helper takes. The helper becomes `ScreenContents.links`, next to `visibleContent`. It takes the visibility flag and calls DiscoverMoreSection, SocialLinksSection and LegalSection only while the flag is true. Grouping it with the header keeps both halves of the About body in one place, which is better than keeping a lone helper elsewhere. The order is the main thing to get right. Index 0 must be the website, 1 TikTok, 2 Twitter and 3 the policies, and the argument order into `links` has to match. I will keep the remember groups exactly as they are: the same keys, `composer2.h(coinBalanceText)` as the invalidation check, and the empty-marker fallback. That way recomposition behaves as before, and a callback is rebuilt only when the launcher instance changes. The local names onEarned, onSpent and the others still describe coins rather than links. I will update the comments so they point at ScreenContents.links, and leave renaming the locals for a separate pass.

In the profile card branch, the object cast to `PremiumState` is really a friend entry, so it becomes `FriendItem2`. Its image field is `profileImage`, not `avatarRes`, and `name` stays the same. The content description stays as the name followed by " profile". MainSuspendContinuation also moves its owner to FriendItem2, so the two places agree on the type. The button icon loaded through `x5.b_2.e0` gets typed as `painter.Painter` instead of `F0.b_2`, since `app.effects.U0_2.a` consumes a painter.

The menu branch points its two item contents at `ScreenComposables.clearMemoryItem` and `removeChatItem`, replacing the placeholder `ProfileMenuContents` fields. Its click lambdas become `SetFlagAction`, still with modes 3 and 4 and the same `composer4.f` checks. I need to confirm that SetFlagAction keeps Callback2's constructor order (action, menuState, mode) and the same mode meanings.

The constructor change breaks every caller that builds kind 1 with a `U0.Z`, so those callers need updating. I also need to check that LinkLauncher and OpenLinkAction exist with the expected shapes. Equality of the launcher matters for remember; if a new instance is created on every composition, the callbacks will be rebuilt each time. Both boolean reads come from the same state, so the header and the link sections should show and hide together.

A test should render the About body with a fake launcher. It should check that the link sections are absent while the flag is false and present once it is true, and that tapping the website, TikTok, Twitter and policies links opens them in that exact order. It should also check that the profile card shows the friend's `profileImage` with the expected description, and that the two menu items trigger modes 3 and 4.